The network callbacks hide the loading spinner by passing the raw integer 8 to setVisibility. Anyone reading the code has to know that 8 means "gone", and some files even carry a comment to explain it. The code should state the hidden state by name in every callback, so the intent is obvious and the spinner behaves exactly as it does now.

In LevelListCallback, the progress bar is hidden in three places: onFailure, the success path after the adapter is set, and the fallback that shows the "There is no any data" toast. Each place calls setVisibility(8). The value is correct, but it is a magic number. The same pattern runs through the other Retrofit callbacks, such as JobListingCallback, AddJobCallback2 and LevelsLoadCallback. Some of them carry a "8 is View.GONE" comment that only exists to make up for the literal.

I'll replace each literal with View.GONE and import android.view.View where it is missing. I'm using the framework constant rather than a local named constant, because View.GONE is the standard Android name and readers already know it. A local alias would just add another thing to look up. The value is the same, so runtime behaviour does not change and no new test is needed. I still need to check the remaining callbacks for leftover literal 8s. The toast's literal 0 duration is left as it is for now.